The team-name abbreviation helper that TeamScore.tName() relies on sits in a package that wrongly claims to be protobuf and has single-letter names. Readers cannot tell what it does. It should live in the app's own utilities under descriptive names, with tName() behaving exactly as before.

Today tName() calls Objects.requireNonNull on the name and then returns String.valueOf(k_2.a(name)). A null name throws NullPointerException before the helper is reached. The helper builds a short upper-case code: initials for several words, the first three letters for one word, "W" for women's teams, and a special "RSA" for South Africa. The class and method names say none of this, and the com.google.protobuf package is misleading. The fix is a straight rename and move of the class to app.util.UiHelpers, with a into abbreviateTeamName and the other statics into playerImageUrl, flagUrl, inflaterFor and isFragmentActive. I am leaving the logic untouched rather than rewriting it, so behaviour stays identical.

The unused "messages1" preference writer goes away in the move. That means every caller must switch imports, including MatchSectionAdapter, SessionUpdateCoroutine and probably others I still need to grep for. The comment in tName() names the helper, so it has to change too. A test should pin that tName() still throws on a null name and still returns the same codes, for example "RSA" for South Africa.